Callers of `CxTimes.covertCustom` name its arguments inconsistently (`tz`, `zone`, `dateTimeStr`, `format`). They should all use one set of names, with the time zone passed as `timeZone`, so every call builds against the same signature and reads the same.

In `TopItem`, `getDay`, `getShortWeek` and `getShortMonth` each call `CxTimes.covertCustom`. They pass `dateTime` and a pattern ("dd", "EEE", "MMM") by position, then the zone as `tz = agendaDateTimeZone()`. The map page call names its arguments `dateTimeStr`, `format` and `zone`. Probably `covertCustom` now settles on `timeGMT`, `outputFormat` and `timeZone`, so a call using `tz` no longer resolves. I rename only that keyword to `timeZone`.

The zone stays a named argument on purpose. There are probably defaulted parameters between the format and the zone, and naming it keeps these calls from depending on their order. The first two arguments stay positional. I still need to check that the input comes first and the format second; the map page's order suggests it does. I should also confirm that `agendaDateTimeZone()` returns a type the renamed parameter accepts. `isToday` calls a different helper and keeps passing `CAppTime.Config.TimeZone`.

Any other calls that use the old names need the same fix. A test should confirm that, for a fixed `dateTime` and zone, the day, short week and short month strings are the same as before the rename.